On the new profile screen's glovebox tab, the customer's saved glovebox entries (such as an insurance card) never appear. The screen asks for both the saved entries and the list of outstanding documents to upload. Only the outstanding-documents list is ever visible, because the second list takes over the first one's place. Both should be visible together, with the saved entries listed above the outstanding documents. Customers need to see what they have already stored as well as what is still missing. A regression test should cover this on the new profile dashboard.

In Glovie_Profile, setData_ListView puts the Glovie adapter on binding.rv. The gap-list code later builds a Glovie_Gap_Adaptor from gap_List and also calls binding.rv.setAdapter. The comment there admits it replaces the earlier adapter because it runs second. So the saved entries are bound and then thrown away, and only the gap rows ever show. The bug is a design one: one RecyclerView is being asked to hold two unrelated lists with different row layouts.

I could merge both lists into one adapter with two view types. That would mean rewriting two adapters and their data shapes. A second RecyclerView is simpler. The glovie_profile layout gets a rv_Gap RecyclerView below the existing one, the generated GlovieProfileBinding picks it up as rvGap, and the gap code calls binding.rvGap.setAdapter instead. Order stops mattering because neither list touches the other's view. Because the binding's bind method fails on a missing id, the layout and binding have to agree. Any other layout variant that inflates this binding probably needs a look for the new id.

The test goes in ProfileGridScreensTest. It stubs customerglovie with one glovie_list item titled "Insurance card" and one documents entry, "Upload your registration". It stubs redemptioninvoice as well, since the screen requests it. Then it opens Profile_Dashboard_New, clicks layout_Glovie, and waits for rv to get an adapter. It asserts that row 0 of rv shows "Insurance card" in tvTitle_Glovie and row 0 of rv_Gap shows "Upload your registration" in tvTitle_Gap. This pins down that the two lists now live side by side, each in its own view.